The view binding classes look up their required child views through com.bumptech.glide.c_2.g. That is an unclear helper inside an image-loading library, and it has nothing to do with view binding. The lookups should go through the standard view binding helper instead, so the bindings depend only on the view binding library and stay readable.

Right now RecyclerListBinding.inflate and inflateAlternate inflate their layouts and then fetch the RecyclerView by id with com.bumptech.glide.c_2.g. If that returns null, they resolve the resource name and throw a NullPointerException with "Missing required view with ID: ". The same helper is used in RecyclerListBinding2, DashboardScreenBinding and MultiLayoutBinding, including for nested layouts such as addressListCouponLayout. It only makes sense if it behaves like a child-view-by-id lookup. I'm swapping every call for androidx.viewbinding.ViewBindings.findChildViewById, which does exactly that, rather than keeping the unclear helper or rewriting each lookup as rootView.findViewById. I want to match what generated bindings normally use and keep the null checks exactly as they are.

All the null checks, ids and error paths stay the same. Only the lookup call changes. I still need to check that the viewbinding artifact is on the classpath. I also need to search the remaining binding classes for any other c_2.g uses and drop the glide import where DashboardScreenBinding imports c_2 directly. A test should inflate each layout and confirm the bindings resolve. It should also check that a layout missing the required id still throws the same message.